The ad-top binding has confusing field names. The base class's `rootLayout` actually holds the ad view RelativeLayout, not the layout root, so the Impl has to call the real root `rootLayout2`. Callers such as the banner pager adapter end up reading a misleading name. The fields should be named after what they hold.

Right now `AdTopBinding` exposes `rootLayout`, which is assigned from bindings[1]. That slot is the RelativeLayout mapped to `R.id.adViewTop`. The actual root LinearLayout at bindings[0] lives in `AdTopBindingImpl` as `rootLayout2`, and both fields carry comments explaining the mismatch. The cause is that the base field took the name that belongs to the root. I'd rather fix the naming than keep documenting it. I'll rename the base field and its constructor parameter to `adViewTop`, matching the view id. That frees `rootLayout` for the Impl's root field. The two explanatory comments then become unnecessary.

The Impl constructor still passes bindings[1] and bindings[2] to super in the same order, clears the root's tag, calls `setRootTag` and invalidates. Only the names change, not the behavior. `BannerPagerAdapter` reads `adTop.rootLayout` as the ad holder, so it must switch to `adTop.adViewTop`. Any other users of the old names probably need a search too. A test should confirm that `adViewTop` is the RelativeLayout with id adViewTop and that the Impl's `rootLayout` is the inflated root view.